A test in NotificationIngressTest fails. After the first drain, the test expects the store to hold exactly one entry, "fcm:bad" with one attempt, but nothing ever puts that entry into the store. The test needs to set up the malformed FCM payload case it means to check, so that it really covers how the drain handles bad payloads.

The test inserts an old "fcm:old" entry and an "unknown" entry with no kind, and the first drainOnce() returns retry. It then asserts that getEntries() is exactly "fcm:bad" with attempts 1. No entry called "fcm:bad" is inserted anywhere before that check, so the assertion can't pass. The later drains, one returning retry and then one returning success, seem to assume a malformed entry whose attempt count climbs until it is dropped. The fixture is simply missing.

I'll insert IngressEntry("fcm:bad", IngressKind.FCM, null, "not json", now) just after the first drain. That way the first drain only removes the old and unknown entries. Whether the bad entry then shows attempts 1 depends on the ingress logic, so I still need to check how attempts get set on insert and on failure. I'll keep the existing assertions as they are.